The custom report controller has two faults. For animals with no recorded calving, building the report throws an exception as soon as the animal, or its mother, has milk weighings, so the report cannot be produced. Also, when an animal has total-solids production, the report marks the fat-kilograms column as present instead of the solids column. The report should build for every animal and flag the correct column.

In the weighing loops, each `Leche` date is compared with `partoM.getFecha()` for the mother and with `parto.getFecha()` for the animal. The existing comment even says that a null last calving throws when the mother has weighings. That is the crash. When there is no calving, nothing counts as "after the last calving", so the filter should just reject every weighing. I am guarding with `partoM != null` and `parto != null` inside the condition. That way `lecheM` and `ultimaLVrel` stay null, which the later code probably already handles. I am not skipping the whole loop, because the animal's loop also sets `ultimaLeche` without regard to calving, and that value must still update. I am also rewording the mother's comment so it states the new behaviour.

Separately, the total-solids block sets `Kgsol` on the animal but then calls `modeloVerifica.setKggrasa(true)`, which is a copy-paste slip. It should call `setKgsol(true)`, so the solids column is enabled and fat is not falsely flagged.

Tests should cover an animal with weighings and no calving, and the same for its mother. Both should complete without exceptions, leave the VRel-based weighing empty, and still update `ultimaLeche`. A third test should check that solids data sets only the solids flag.